The test helper that logs a user in returns as soon as the controller list is populated. At that moment the Wybierz (select) key on the login panel may still be disabled, so the next step that picks a controller can fail intermittently. Login should count as done only once selection is actually possible.

Right now `zaloguj` calls `wpiszIZaloguj` and then waits, up to 10000 ms, only for `JPanelLogowania.ListaSterownikow.getItemCount() > 0`. The next helper picks a controller from that list, which probably goes through the Wybierz key. If the list fills before `ApletUSER.PanelLogowania.KL_WYBIERZ` is enabled, that step runs too early. So the wait should also require `KL_WYBIERZ.isEnabled()`.

The timeout and the false return stay as they are. False now also covers the case where the list arrives but the key never becomes enabled, and the comment should say that. I could have added the enabled-check inside the selection helper instead, but the readiness condition belongs where `zaloguj` promises the login is complete, so callers see one place. A test should log in and then select a controller straight away, with no extra delay.